Module creation across the quotation screens calls ModuleFactory.createModule with bare integers such as 1001, 1002, 1003, 5001 and 5002. A reader cannot tell which layout a number selects without looking inside the factory. Mistyping one compiles fine and only fails at runtime, when the caller casts the adapter and gets a ClassCastException. Every call site should say by name which module type it wants, for example the four-column list used on the new-stock calendar screen. Nothing about which module each screen gets should change.

In the new-stock calendar activity, five initializers each call ModuleFactory.createModule(this, 1003): today's listings, coming issues, today's subscriptions, today's allotment results and unlisted stocks. Each one then casts getModuleAdapter() to FourColList1Adapter. The comment above the first call already warns that 1003 must yield that adapter, or the cast throws ClassCastException. So the numeric code is a contract that lives only in a comment. The same pattern runs through the fragments: 1001 with ThreeColList1Adapter, 1002 with ThreeColList2Module, and 5001/5002 with the grid adapters.

I'm putting named constants on IModule (FOUR_COL_LIST_1_TYPE, THREE_COL_LIST_1_TYPE, THREE_COL_LIST_2_TYPE, GRID_LIST_1_TYPE, GRID_LIST_2_TYPE) rather than in the factory. Callers already hold an IModule, so the names sit where the type is consumed. Their values must be exactly the old integers. The factory's dispatch probably still switches on those numbers, and leaving the values alone keeps the mapping intact without touching the factory. I'm not switching to an enum or to typed factory methods. That would mean reworking ModuleFactory and every module class, and the goal here is only readability.

In this file every 1003 becomes IModule.FOUR_COL_LIST_1_TYPE. The explanatory comment now refers to the constant name instead of the number, so it doesn't go stale. The casts stay as they are. The other list fragments, and any remaining call sites I still need to search for, get the same treatment so no bare codes are left. A useful test would assert that each constant produces the expected adapter or module class from ModuleFactory. For example, FOUR_COL_LIST_1_TYPE should give a FourColList1Adapter. That pins down the mapping these casts depend on.